Formatting a content item's video duration means calling a static helper on a formatter object and passing the item in as an argument. This reads awkwardly at the call sites in the detail adapters. It should read as a natural operation on the content item itself, with the same formatted result as today.

Today ContentDetailAdapter and VideoParentItemAdapter both compute the header duration as `content?.let { VideoDurationFormatter.formatDuration(it, context) }`. The content item is an argument to a utility object. The plan is for the app.ixtevia package to expose `formatDuration` as an extension on the content type that takes only a context. Then each call site imports the function directly and calls `it.formatDuration(context)`. I'm keeping the `?.let` wrapper so the null-content case still gives a null duration. I'll probably keep the existing formatting logic unchanged behind the extension.

Beyond these two adapters, I need to check the project for any other `VideoDurationFormatter` references and decide whether the object goes away or stays as a thin delegate. I also need the receiver type to match what both adapters pass, since one is generic over ContentItem. A test should confirm that the extension returns exactly the strings the old helper produced for representative durations. It should also confirm that a null content still leaves the duration null.